The USB scanning code in scanForUsbDevices reaches the fragment's context through calls named O() and g(), whose purpose is unclear from the call sites. The same pattern runs through neighbouring fragment code. These calls should use the standard, readable Fragment accessors so maintainers can tell which calls need an attached context and which tolerate a missing one. Behaviour should not change.

Right now scanForUsbDevices uses fragment.O() in three places: to get the UsbManager system service, to build the "no USB device" AlertDialog, and as the context for PendingIntent.getBroadcast. It uses fragment.g() once, for the Toast that lists devices found without a driver. Neither name says whether it throws or returns null. The other fragment files I'm touching now use requireContext() and getContext()/context in those roles, with O() matching requireContext(). So I map O() to requireContext(), which throws when the fragment is detached, and g() to getContext(), which is nullable. Toast.makeText already receives the nullable form today, so keeping it nullable preserves current behaviour. I'm deliberately not tightening it to requireContext(), because that would change behaviour.

The scanning function suspends while it polls the device list, so the fragment may detach before the dialog or PendingIntent is created. Those paths would throw just as they do today, and I'm keeping that as is rather than adding new guards. A test should check that an attached fragment still gets the dialog and the permission request, and that the USB service lookup works. Other callers of O() or g() probably still need the same mapping.